The dairy test that checks a review answered after leaving the detail screen sets up its own loopback socket, stalls the reply, pops the screen and only then answers "success". The matrimonial detail's heart (like) button has no such check, so a crash when its answer lands after the screen is gone would go unnoticed. I want a matrimonial test of this case, without copying the socket setup into every test class.

Right now the dairy test opens a ServerSocket on the loopback address, points the "api_url" setting at its port, triggers the rating dialog, idles the main looper and accepts the connection. It checks that the request line contains "/0/14", pops the back stack, idles, and writes a 200 "success" reply. None of that is specific to dairy except the path and the action that fires the request. Copying it for the matrimonial heart would give a second block of socket handling to maintain, and the next screen would bring a third.

So I am moving the pattern into AppTestBase as a protected method that takes the expected path and a Runnable that sends the request. The socket, the settings write, the pop and the delayed reply all live there. The dairy test keeps only its dialog steps inside the lambda, with "/0/14". It then no longer needs Looper, BufferedReader, InputStreamReader or Socket, while its InetAddress and ServerSocket imports probably need a look too. The base class gains those imports other than Looper. The new matrimonial test opens category 45, contact "5002", and clicks R.id.like with path "/0/27". The looper must be idled after send.run() so the request actually leaves before accept() blocks. Otherwise the test hangs. The readLine assertion guards against the wrong endpoint being hit. What the test pins down is that handling a late "success" after popBackStackImmediate does not crash the activity.